BaseJsonRequest routes its body and headers through two public methods with unclear names, II1i() and ilil(), which getBody() and getHeaders() then forward to. This indirection hides the real behaviour and widens the public API. The class should expose only the standard Volley overrides.

Right now getBody() just returns II1i(), which returns super.getBody(). So overriding getBody() adds nothing, and the parent's behaviour is what runs anyway. getHeaders() forwards to ilil(). That method builds a fresh HashMap and puts platformParams under NetRequest.HEADER only when the string is not empty. I'll move that header logic straight into getHeaders() and delete both oddly named methods along with the getBody() override. The class comment that mentions them also needs trimming. I'm not keeping the helpers as deprecated aliases. They give callers nothing that the standard Volley methods don't already give.

The main risk is callers elsewhere that call II1i() or ilil() directly. They need to be found and switched to getBody() or getHeaders(), which is probably part of the accompanying changes. A test should confirm three things. An empty or null platformParams gives an empty header map. A non-empty value appears under NetRequest.HEADER. The body still matches what JsonRequest produces.